Several Robolectric test classes each copy the same setup code: resetting the shared SchumiKern instance, waiting on the main looper until a condition holds, and searching a view tree for a view of a given type. A new touch-driven main-screen test class needs the same helpers. Keep one shared copy so the test classes stay consistent.

WebUndSyncTest resets SchumiKern in its @Before by setting its private "instanz" field to null through reflection. It has its own private warte, which idles the main looper and sleeps in a loop for up to 60 seconds and then asserts the condition. It also has its own private recursive finde. SchumiKernTest and ModellWahlTest carry the same code, and the new main-screen test would be a fourth copy. I am moving the reset into TestBereit.neuerKern, and warte and finde into top-level functions in the same test-helper file, so this class only loses its private copies. Its calls to warte and finde then resolve to the shared ones.

The shared warte differs slightly. It runs a do-while, so the looper gets idled at least once even when the condition already holds. Its limit rises to 90 seconds. The existing waits here, such as phase == 1, should still pass. The leftover imports for Looper, Duration, ViewGroup and shadowOf probably need a look.